The range coder's symbol-decoding call is overloaded on argument count. Some call sites pass a model and a bit count, others pass a codebook, an offset into it and a bit count. At a call site it is hard to see which kind of read is meant. A slip in the argument list can also compile into the other overload and quietly decode from the wrong table position. The side-information reader and the other SILK decoders should name the two kinds of read distinctly and consistently, with no change in what the decoded output is.

Today the side-information reader calls coder.decodeSymbol for every field. Most calls take a model and the literal 8: block type, gains, gain offset, sign extensions, the shift, the pitch delta pieces, the subband index and codes, the joint index and the tail code. Two calls take an extra integer before the 8. The first stage-1 selector reads from frame.bandTable.codebook starting at (blockType >> 1) * stride. Each stage-2 band value reads from frame.bandTable.altCodebook starting at levels[b]. Both forms share one name, so only the argument count tells them apart.

That is the weakness. All the extra arguments are plain ints. If someone drops the offset from a three-argument call, it still compiles as the two-argument form, with the 8 still taken as the bit count. The decode then starts at the head of the table. Nothing fails loudly. The range-coded stream just desynchronises, and as the comment at the top of the method says, every later field shifts. The reverse mistake is just as quiet. The fix I want is two names: one for decoding a whole tree model, and one for decoding a tree that starts at an offset inside a shared codebook array. I'll call them decodeTree and decodeTreeFrom. With distinct names a wrong argument count stops being a silent overload switch and becomes a compile error.

I considered other routes that the code suggests. One is slicing the codebook into per-context arrays so that every call has the two-argument shape. That allocates or duplicates table data, and it changes how the BandTable fields are indexed, which the NLSF code in PredictionUtils also relies on. Another is wrapping offset and table in a small object, which adds overhead on a per-symbol path. Renaming keeps the data layout and the cost exactly as they are, and it makes the intent readable at the call site.

The order and number of reads must stay exactly the same. Block type comes first because the non-pass-2 gain picks its model from it. The conditional sign extensions still happen only when v is 0 or 8. The shift is read only for four-channel frames, and the joint index only in pass 0. The pitch-delta branch still depends on pass 2 and a previous block type of 2. The comment about each call consuming the stream in order names the old method, so it has to follow the rename. Every call here passes 8 as the last argument, and that stays.

Outside this file, the range coder's own method definitions have to be renamed to match. The shell pulse splitting and the sign decoding use decodeTreeFrom and decodeTree, so those names must exist there. Any remaining caller of the old name elsewhere in the decoder probably needs the same treatment. That still needs a look across the project. I would rather remove the old name than keep it as an alias, so that no call can slip back into the ambiguous form.

A test should pin behaviour, not names. Decoding a fixed range-coded packet should give identical side information before and after the rename: block type, flag, gains, every scale selector, shift, scale delta, step, subband index and codes, joint index and tail code. It should also leave identical prevDelta and prevBlockType. The packet needs to exercise both offset reads, with a nonzero block-type half-index and varied predicted levels. It also needs to hit the v == 0 and v == 8 extensions and a block type of 2 in pass 2 after a previous type 2, so that the stream position is checked through the whole method.